The personal homepage breaks in a few edge cases. If a gallery picture is picked from a provider that can't describe it (the query returns no cursor), the avatar flow fails instead of ignoring the pick. A study record whose month is given as "2024-" with nothing after the dash is not drawn sensibly. The wrong-question detail screen misbehaves when it is left before its answer arrives. Each case should degrade quietly: skip the unusable picture, show the month as "暂无数据" with the year 2024, draw nothing once closed. Tests should pin all three.

I have three homepage paths that assume the happy case. For the avatar, the gallery result is probably resolved by querying the content resolver for the image's data column and moving to the first row. A provider that has gone away, or one that simply doesn't answer, returns a null cursor, and that code probably dereferences it. For the study list, the adapter probably splits the record's remark on the dash and reads both parts. Java's split drops trailing empty strings, so "2024-" yields a single element, and reading the month index would fail. For the wrong-question detail, the network callback probably writes into views or state that no longer matter once the activity has been stopped and destroyed.

The fixes belong in the app code. In the gallery handler I check for a null cursor, and probably for an empty one too, and then stop without starting the crop screen. In the study adapter I read the month only when it is actually present, and otherwise fall back to the existing "暂无数据" text while still showing the year. In the detail screen the response handler should return early when the activity is finishing or destroyed. I prefer these guards to a broad try/catch around each block. A catch would hide other faults, and it would also leave the crop screen question undefined, while an explicit early return makes "nothing happens" the intended result.

In the existing homepage test I want each behaviour pinned where its flow already runs. For the picture, I first drain every activity that was started for a result earlier in the test, so a stale entry can't satisfy or spoil the check. Then I tap the avatar, choose "相册", feed back a content URI that no provider serves, and idle the main looper. Asserting that no further activity is started for a result proves the crop screen was skipped, and the test then carries on with the normal pick.

For the study month I build a MyStudyAdapter directly on the already open study activity, with one Mystudy parsed by Gson from a remark of "2024-". I take its view and check that the month and year fields read together as "暂无数据/2024". Building the adapter directly means I don't need a special server fixture for a malformed record. The cast of the activity to BaseVolleyActivity matches what the adapter's constructor probably expects.

For the detail screen I use Robolectric to build MyWrongDeatilActivity with the same intent and take it through create, start, stop and destroy. I then wait for the pending answers to arrive so the late callback actually runs against the dead screen. After that I open the detail normally and keep the existing assertions. If the early exit somehow broke the live path, those assertions would catch it.

Edge cases to keep in mind are an empty cursor (as opposed to a null one), a remark with no dash at all, and a remark with nothing before the dash. I should confirm the adapter handles the last two consistently. Alongside these, similar row-recycling guards are going into other adapters, such as the course cover and the reference form icon, and their tests. The exam upload also gains handling for an ended session. All of that should be consistent with the approach here.